In the message-126 branch of PlayerHandler, the locals arg1 and arg2 just copy msg.arg1 and msg.arg2. Nothing says what they hold, which makes the override to state 207 and the showPlayerState call hard to follow. Give them meaningful names without changing behavior.

In case 126, msg.arg1 and msg.arg2 are copied into locals named arg1 and arg2. The first one is overwritten with 207 when the condition holds. That happens when prepareFailed is set, or when all the system-player checks pass: system player available, type SYSTEM_PLAYER, and a local videoUrl. The values are then passed to uiController.showPlayerState, and the second is also sent through H5VideoPlayer.mapErrorExtra. From that use, the first is a player state code and the second is error extra detail, so I'm naming them state and extra.

This is a pure rename within the case block. The condition, the fallbackDisabled assignment and the call arguments keep their order and meaning. I'm deliberately leaving the && and || grouping alone, because the existing comment already documents that prepareFailed alone forces 207 and disables fallback. No other code references these locals, so nothing else needs updating. Existing tests should pass unchanged.